Several screens fetch their icons straight from the ShopAppIcons class with a composer argument, for example getIconOne through getIconEight, getIconTen, getIconThirteen, getFirstIcon, indicatorIcon and getFlagIcon. The checkout code also asks the current icons instance for a flag icon, passing a flag and a composer. ShopAppIcons offers none of these today, so those screens cannot build or show anything.

Each of these names should return a painter. Every icon needs its own drawable that can be replaced with real art later. The flag icon should be reachable both from the class and from an instance.

Today ShopAppIcons is a data class that wraps an optional Icons. Its getters are instance composables such as favoriteIcon, which picks a Material vector through rememberVectorPainter. There is no companion object, so calls like ShopAppIcons.getIconEight(composer) have nothing to resolve against. The checkout screen's getFlagIcon(flag, composer) on the instance has no target either. The callers pass the composer as a plain argument, and its type is loose at those call sites, so I'll accept it as Any?.

Nothing at the call sites tells me what art each numbered icon should be, so I won't guess by mapping them onto Material icons. Each getter gets its own one-colour placeholder drawable, icon_one through indicator_icon, under the app's R. Later a designer only has to replace a resource file, and no Kotlin needs to change. I'll put the getters in a companion object and mark them @JvmStatic, so callers can reach them on the class the way they already do. One private helper turns a resource id plus composer into a Painter. It goes through Qd.a_2.E and casts the composer with as? to n0.o_2. The names are unclear, but that is the path the surrounding code uses to read painters from resources, and it keeps these getters consistent with their callers.

The flag icon needs care. The static getFlagIcon takes no composer and passes null, and the instance overload ignores both flag and composer and delegates to it. I still need to check that Qd.a_2.E copes with a null composer, and with a composer that is not an n0.o_2, since as? quietly turns that into null. I'll only provide the icon numbers that callers actually use. Nine, eleven and twelve are left out on purpose. Adding the R import is the only change at the top of the file. The thirteen drawables have to exist in res/drawable, or the references won't compile. The spacing-role additions in the theme belong to the same design-token round, but they don't touch this file.

A test should check that each getter resolves to its own distinct drawable id. It should check that the instance getFlagIcon returns the same painter for both values of flag. It should also check that passing null or an unrelated object as the composer behaves predictably rather than failing the cast.